When a LAN game is hosted or joined, the lobby screen probably reads the game's online connection rather than the LAN one, so the LAN lobby can show nothing or stale data. Any online connection that is already open also stays alive. Hosting or joining on the LAN should make that connection the one the lobby uses, and should close any online connection.

Right now host() and join() only assign g.lanClient and leave g.client alone. The lobby reads client, so after I open a LAN connection it either sees null or keeps talking to an old online server. I want both fields to point at the same new Client. Before that, I call g.disconnectClient() if a client exists, so the online connection says bye and is dropped instead of leaking. I put the shared steps in one small helper, which keeps host and join from drifting apart.

Once the two fields can alias each other, the either-or logic in AirshipGame breaks. disconnectClient and the reconnect path have to clear or replace each field by checking identity against the connection in hand. tickClients must not tick the same client twice, and it must not drain the LAN client's messages as if they were leftover online traffic. A test should host with an online client open and then check three things: that client is closed, client == lanClient, and each tick polls the connection once.